In the marked-plan list's page-loading callback, the footer "loading more" indicator is stopped separately in each branch of the result handling. I want it stopped in exactly one place for every outcome, so a future branch cannot forget it and leave the footer spinning.

Right now the callback has two branches. The first appends the page and then clears freshList with removeAll(list), so the next page adds only its own rows. The second handles the other case and zeroes showRecardTxt and totalaRecardTxt when list is null or empty. Each branch calls mPullToRefreshView.onFooterRefreshComplete() itself, in the first after the removeAll, in the second before the empty check. Nothing is broken, but any new path must remember to repeat the call or the footer stays stuck in its loading state.

I will merge the else and its nested empty check into one else-if and call onFooterRefreshComplete() once after the whole conditional. The outcomes stay the same. The only change in order is that in the empty case the counters are set to "0" before the footer completes, which is probably not visible to the user. A test should check that the footer completes both when a page arrives and when the result is empty, and that the counters read "0" for a null or empty list.